MappedSet types its two mapping functions with the unclear local type ft2, while the surrounding code is standardizing on Kotlin's standard one-argument function type. The set should accept and store ordinary Kotlin Function1 mappers, so callers can pass standard lambdas without adapting them.

MappedSet is a Set view over a backing set. It keeps viewMapper and storeMapper, and storeMapper converts view elements into stored form for add and contains. Both fields and the constructor parameters toX and toT are declared as ft2, a local single-argument function interface whose meaning is unclear from the name. Other classes across the project are moving to kotlin.jvm.functions.Function1. KindedFunction, for example, is changing from ft2 to Function1, and MediaHolder's field is changing the same way. So MappedSet has to follow, or callers would need to keep producing ft2 instances. The fix is to import Function1 and retype the two fields and the constructor parameters.

The size, backing and the null check on the set stay as they are. Wherever the mappers are invoked, the calls probably need to use Function1's invoke and no longer ft2's method name, so those call sites still need a look. Construction sites of MappedSet elsewhere also need checking so they pass Function1 values. A test should confirm that add, contains and iteration still map elements correctly in both directions.